The settings and help screen no longer builds against the current shared widget, permission, remote-config and browser-routing APIs. The old tips dialog, the permission callback interface in the settings permission package, the feedback-switch getter and the browser-opening helper it calls have been replaced. The screen needs to use their current equivalents and behave as before. The floating-window permission dialog must still show the same title, message and buttons and be reused across denials. The mini-player state must refresh once permission is granted. The feedback entry must still be gated by remote config. The login-related browser route must still open.

Today `SettingAndHelpActivity` depends on four outside APIs that are going away. It builds `permissionDialog` once with `TipsDialog.builder(...)` and `setPositiveListener` / `setNegativeListener`, and keeps that dialog so later denials show the same one. It passes an anonymous `PermissionCallback` from `com.zaltatro.common.permission.setting` to `PermissionHelper.launchPermissionRequestWithCallback`, overriding `onPermissionGranted` to call `refreshSystemMini()`. It shows `item_feedback` only when `RemoteConfig.isFxMyFeedbackSwitch()` is true. It hands the intent's extras and the uri to `ApplicationController.openBrowserWithIntent`. The intent itself is never started. I want the same behaviour, expressed through the replacement calls.

For the dialog, the new common `CommonDialog` offers `create(Context)`, which returns a builder with `setTitle`, `setMessage`, `setPositiveButton(View.OnClickListener)`, `setNegativeButton(View.OnClickListener)` and `build()`. That maps one to one onto the existing chain, so I keep `mBtnOKListener` and `mBtnCancelListener` untouched and change only the type of `permissionDialog` and the builder calls. Each button runs its listener, and the listener is responsible for closing the dialog when it should. I need to check that the existing OK and cancel listeners still dismiss it as they did before, because the builder does not dismiss on its own. The button labels now come from the builder's defaults. I should confirm that they read acceptably here, since this screen never set them.

For the permission callback, the replacement is `PermissionListener.PermissionCallback`, which I instantiate with a constructor call. It is probably an abstract or open class with overridable hooks rather than an interface. I override `onGranted` to keep calling `refreshSystemMini()`. Whether it also exposes a denied hook that the old interface forced me to implement still needs a look, but the old code only reacted to the grant. The feedback gate becomes `RemoteConfig.isMyFeedbackEnabled()`. The browser call becomes `ApplicationController.startBrowserRoute`, with the same three arguments: the base activity, `intent.extras` and `uri`. I keep the comment noting that the intent is never started, because that is still true.

This is a rename-and-retype migration, so the tests that matter are behavioural. The permission dialog should appear with the floating-live title and introduction text, and a second denial should reuse the same instance. The mini state should refresh after a grant. The feedback item should follow the remote-config value. The login browser route should receive the `navigation_back` and `KEY_FROM_SOURCE` extras. Other callers of the removed APIs elsewhere in the project need the same treatment.